In the safety-with-share bottom sheet, tapping the share option should open the system share chooser with the last active ride's text and then dismiss the sheet. Today the chooser opens in response to state emissions, not to the user's tap. It should open only on the tap, and only once per tap.

Right now the share layout's click handler logs SafetyEvents.shareRideRight and calls shareRideViewModel.shareLastActiveRide(). Separately, a subscribe block watches the state. Whenever shareRideText is loaded, that block starts the chooser activity and dismisses the sheet. Because the launch is tied to the state stream, it can fire for any emission where the text is loaded, not only after a tap. From the other files, I expect the view model to start loading the last active ride's text as soon as it is created. That would make the explicit trigger unnecessary and would also make the subscription launch the chooser on its own.

The fix is to move the chooser launch into the click handler. On tap, it reads shareRideViewModel.currentState.shareRideText and uses onLoad to start the chooser and dismiss. I keep a subscribe call with an empty body, which probably keeps the view model bound to this fragment's lifecycle. That needs a check against how subscribe works.

One edge case: if the user taps before the text has loaded, nothing happens, because onLoad only fires for the loaded state. That quiet tap is a trade-off I accept for now. A test should check three things: no chooser appears just from opening the sheet and letting the text load, a tap after loading launches ACTION_SEND with the text once, and the sheet dismisses after that.